When a DBParallelInputSplit is serialized and read back, its SCN comes back as 0 instead of the value it was constructed with. Splits that are shipped to tasks therefore lose their system change number. The value needs to survive the round trip so readers query at the intended point in time.

Right now write emits the query string and then the bindings, with their count first and each one as UTF. readFields mirrors that order. The scn field is never written, so a deserialized split keeps the default of 0. The comment in write admits this outright. Any consumer that relies on scn after the split crosses the wire is silently reading 0.

The simplest fix is to write scn as a long right after the query, and to read it back with readLong in the same position in readFields. Reads must exactly mirror writes, or the bindings count would be misread. Splits written in the old format won't deserialize under the new one, which is probably fine since splits are transient. I should check whether the parent QueryInputSplit also serializes fields, and whether other split classes have the same gap. A test should build a split with a nonzero scn and some bindings, round-trip it through a DataOutput/DataInput pair, and assert that the query, scn and bindings all match. An empty bindings array should also be covered.